The player-launch tests for favourites, downloads and the video lists each build the seven player extras by hand. They also each check the second-tap ad delay with their own copy of the dialog-then-player sequence. The copies have drifted. Only the video-lists version checks that the dialog says "Show Ads...". The downloads version never confirms that the dialog closes. I want one shared expectation for "a tap that waits for the ad" and for the extras a tap passes on, so that every list screen is held to the same behaviour.

Right now the favourites test reads VideoID, VideoPath, ImagePath, VideoTitle, VideoView, VideoDownload and Videoliked off the started intent in a long inline list. The downloads test repeats the same list. For the second tap, favourites grabs ShadowDialog.getLatestDialog(), checks that it is showing, checks that no intent has started yet, passes 1000 ms, checks the VideoID and checks that the dialog is gone. VideoListsTest keeps a private assertSecondTapWaits that also checks the ProgressDialog message. Downloads skips both the message check and the dismissal check. The same behaviour is asserted three different ways.

I'll move both pieces into AppDriver, which already holds startedIntent, pass and tapRow. One helper returns the seven extras in a fixed order so that assertEquals can compare it against an expected list. The other asserts the full ad wait. I'll base it on the strictest version, so it includes the "Show Ads..." message and the final dismissal, and every caller now gets those checks. Keeping private helpers in each test class would leave the copies free to drift again, and a shared driver is where this kind of step already lives.

Edge cases: the cast to ProgressDialog now applies to favourites and downloads too. If either screen shows a different dialog type, the shared assertion will fail with a class-cast error instead of passing quietly, and that is the point. After the move, favourites no longer needs assertNull, Dialog or ShadowDialog imports. VideoListsTest likewise drops Dialog and ShadowDialog, and AppDriver picks up the assertion imports. The pinned behaviour is: dialog showing with "Show Ads...", no player yet, and after one second the player with the right VideoID and the dialog closed.